The add-photo cell binder, like the other group list binders, extends a base class named `c_2` and overrides methods called `g`, `i`, `k` and `l`. Nobody reading it can tell which callback is the bind, the view-holder creation or the attach/detach hook. The binders should build on the multitype library's item binder under its real name, with each override named for its role. Rendering must not change: every cell still shows the fixed add-photo drawable, cropped.

Right now AddPhotoBinder extends `c_2` from `h.a.a`. It overrides `i` to inflate `item_add_photo` into a ViewHolder and `g` to build DisplayOptions tagged with `ic_add_photo` and cropped, ignoring the item. `k` and `l` only call super. They are probably the attach and detach hooks, but the names say nothing about that. Other binders in this package have the same opaque names, and ClassBinder even reaches the adapter's items through `e().f()`.

I want to extend `me.drakeet.multitype.ItemViewBinder` directly. The overrides become `onCreateViewHolder`, `onBindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. I could keep `c_2` and only add comments, but then every subclass stays tied to the unclear names. Renaming to the library's real API lets the compiler's `@Override` checks confirm each mapping. The bodies in this file stay as they are: the attach/detach overrides still just delegate to super, and the shared `imageLoader` field is untouched.

This only works if all the binders move together, because a half-renamed override would either fail to compile or silently never be called. HeaderBinder, FooterBinder, ClassBinder, UnknownGroupBinder, ListDetailTitleDelegate and PreviewAllAdapter need the same switch, including the payload variant of `onBindViewHolder`. In ClassBinder, `e().f()` becomes `getAdapter().getItems()`. I still need to check that nothing else calls `g` or `i` on these binders directly. A test should register AddPhotoBinder with a multitype adapter and assert that binding a cell inflates `item_add_photo` and requests the `ic_add_photo` drawable, cropped.